The photo handling on the person form (the avatar and the front and back of the ID card) loads images through calls such as `m0.a_2.a`, `u0.h_2.a_2(...).b(...).j(...).a()` and `imageLoader.b(request)`. These names say nothing about what they do, so nobody can safely review or change this code. We want these spots to use the image-loading library's normal, readable API instead. Behaviour must not change: a captured or picked photo still shows, and deleting one still shows the default image and clears the stored value. Other screens that load images, and the chart code, are being cleaned up the same way.

Right now `PersonBaseRecyclerView` registers six result callbacks. For each of the avatar, ID card front and ID card back there is a `CameraCaptureContract` callback and an `AlbumPickContract` callback. It also has three delete click listeners. Each one loads an image into an `ImageView` the same way: it gets a loader from `m0.a_2.a(context)`, builds a request with `u0.h_2.a_2(context).b(source).j(view).a()`, and runs it with `imageLoader.b(request)`. The source is a `File` (`avatarFile`, `frontFile`, `backFile`), a picked `Uri`, or a drawable resource such as `R.drawable.dyna_ph` or `R.drawable.id_card_front_default`. The names are unclear, but the call shape is one I recognise: a loader singleton, a request builder taking data and a target, then submission. I will name them `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`.

Submission needs care. These calls run inside plain result lambdas and click listeners, with no coroutine scope. So the old `b(request)` has to be the fire-and-forget call, `enqueue`, and not the suspending `execute`. Mapping it to `enqueue` keeps the load asynchronous, as it is now. The ordering around it also stays the same. Each callback makes the matching delete button visible and updates `PersonPhotoStore` right after starting the load, not when the load finishes. A cancelled capture (`success` false) or a cancelled pick (null `uri`) skips all of this, so the previous photo and the stored value stay as they are.

I could add a small `ImageView` helper next to `loadUUID` and call it nine times, since the repetition invites that. I am keeping the change a strict one-for-one rename for now, for two reasons. It makes each site easy to check against its old form. It also means this cleanup cannot quietly change what data, target or options a request carries. I use fully qualified names rather than imports so the file's import block is untouched and the sites read the same as in the adapter and extension files being updated alongside. Factoring out a helper can come later.

For edge cases, each data type must still resolve. `File`, `Uri` and `Int` drawable resources are handled by the library's default mappers. The picked `Uri` is loaded directly, while `UriUtils.uri2File(uri)` is what gets stored; that split stays as it is. Each delete listener resets the view to its placeholder, calls `setAvatar(null)`, `setFront(null)` or `setBack(null)`, and nulls `personInfo.photo`, `cardFront` or `cardBack`. The pairing check reads both the store and the field, so both must keep being cleared.

Other code changes with this. The form adapter's file-preview path gets the same rewrite. The `loadUUID` and `loadUUIDStr` extensions map the old `.d(...)` to `memoryCacheKey`. Loading a `Uuid` as data probably relies on a custom fetcher or mapper registered on the app's loader, and that registration still needs a look. The chart configurer and marker views move to the chart library's readable names. After that I should search the project for any remaining references to the `m0` and `u0` packages, so the build does not still depend on them.

Tests should pin down behaviour, not names. After a successful capture, the target view should load the file, the matching delete button should be visible, and the store should hold that file. After a pick, the store should hold the converted file. A cancel should leave the view, the button and the store unchanged. A delete should hide the button, load the default drawable, and null both the store entry and the `personInfo` field.